The mine screen's address quick action and the location-confirm button both get their location-pin icon from ReceiptUtilsKt.getLocationOnIcon(). Both should get it from the project's shared icon accessor instead. Separately, the "sold" quick action's icon lookup needs an explicit ImageVector type so the screen compiles cleanly.

In MineScreenContent, the quick-action specs are built from icon getters plus remembered click lambdas. The "sold" icon comes from com.facebook.imagepipeline.nativecode.b_2.t() and is assigned straight to an ImageVector. The address icon comes from ReceiptUtilsKt.getLocationOnIcon(), as does the icon in the ButtonLambda confirm row. I want the location icon to come from r6.u_2.y() in both places so they resolve to the same accessor. The b_2.t() result probably doesn't declare ImageVector as its static type, so I cast it explicitly rather than change that accessor's signature, which other callers may depend on.

The remember/changed logic keyed on onOpenPage and the MineQuickActionSpec construction stay as they are. Only the icon source and the sold icon's cast change. I still need to check whether anything else calls getLocationOnIcon. A test should confirm that the address action and the confirm button render the same location icon, and that the sold action still shows its icon.